When the camera app returns to the photo-taking activity after Android has killed and recreated it, the shot can be lost or the activity can crash. The photo file path and related state are not carried across recreation, the camera folder is a hard-coded sdcard path, and scaling runs even when no usable bitmap was decoded. Returning from the camera should work reliably on any device.

Right now onRestoreInstanceState reads "filename", "diyPolyInfoPath" and "diyPolyInfoId" from the bundle, but this activity never writes them in an onSaveInstanceState of its own, so after process death photoFileName and the others come back null. The restored cameraFile is also built from the literal "mnt/sdcard/DCIM/Camera/", which is relative and device-specific. Then, in the result handling, the code divides 480 and 800 by originalWidth and originalHeight and builds a Matrix from destBitmap even when decoding may have failed, leaving a null bitmap or zero dimensions.

I'll add onSaveInstanceState that calls super and puts the same three keys the restore path reads, keeping the names identical. I'll build the camera directory from Environment.getExternalStorageDirectory() plus DCIM/Camera, which probably matches where the capture intent is pointed; that still needs a check. The scaling and saving block gets wrapped in a guard requiring destBitmap non-null and both dimensions positive, so the Intent still gets built and returned regardless. A test should rotate or kill the activity while the camera is open and confirm the image is found and no crash occurs with an undecodable file.